Two player-picker actions each read a side's field roster from the match state and copy its ids into a mutable list with the same hand-written conversion. The copies can drift apart. The roster should be read in one place, behaving the same way for both pickers.

In i3, when a picked player goes into a slot, the code pulls match from the uiState and, if present, takes roster.get(side). It then copies every id into a fresh ArrayList of Integer by way of Number.intValue. When there is no match yet, the result is an empty list. y21's clear action repeats the same steps, but it also folds a null check on current into its bounds test. I plan to put this read on MatchViewModel as fieldIds(side). It returns a mutable copy, or an empty list before the match is loaded.

Both callers need a mutable copy. They remove or insert ids and then pass the list to setLineup, so the helper must return a new list each time and never the roster's own backing list. For i3, an empty list when there is no match keeps today's behaviour. In y21, a missing roster now gives size 0, so the slot < ids.size() check does the work the null check used to do. Once that happens, the ArrayList import in both files is no longer used.

A test should cover four things. First, fieldIds returns an empty list when there is no match. Second, it returns the ids in roster order as ints. Third, changing the returned list leaves the roster untouched. Fourth, clearing a slot that is out of range does not call setLineup.